In the transaction list, a row whose transaction kind is not one of the recognized values can still show a title left over from an earlier recycled row. That makes the list misleading. Unknown kinds should get an empty title rather than stale text.

The bind code in TransActionAdapter switches on `kind` and, for each known value such as "BANK" or "GIFTINTRODUCED", calls `appendToTextView` on `holder.binding.txtTitle`. The first call passes isAppend true, and per the comment that clears the earlier text before appending. For a kind that matches no case, nothing touches `txtTitle`. Because RecyclerView reuses holders, that row keeps whatever title the view showed when it was last bound.

The fix is a default branch that sets `txtTitle` to an empty string, and the comment is updated to say an unknown kind only clears the title. Clearing the title up front for every kind would also work, but each known case already clears through its first span. A default branch keeps that pattern and puts the unknown-kind behavior in one obvious place. Other views in the row may have the same stale-data issue and still need a look. A test should bind a known kind and then an unknown kind to the same holder, and assert that the title is empty.